When a font download asks for storage permission, the callback names its first argument `requestCode`. In fact it carries PermissionManager's grant result, so anyone reading the retry logic is misled. The superclass is also spelled out with a long fully qualified name. Both should read clearly, and download and permission behaviour must not change.

Today the `onPermissionResult` override receives `int requestCode`. It calls `onPermissionGranted()` when that value equals 1 and otherwise shows the toast. The comment above it already says the value is the grant result (1 means granted) and that `grantResults` is not read. So the name is the only thing wrong. I'll rename the parameter to `success`, keep the comparison with 1 exactly as it is, and reword the comment to refer to `success`. Java overrides ignore parameter names, so `PermissionCallback` itself does not change.

I could switch to checking `grantResults` instead. That would change behaviour, and `startDownload` re-checks the permission anyway, so I'm leaving it alone.

For the class declaration I'll extend `DownloadLayout` by its simple name. I still need to confirm that the name resolves to `com.transsion.fantasyfont.fonts.ui.DownloadLayout`, through the same package or an import, and not to some other `DownloadLayout`.

A test should pin down two things: a result of 1 triggers `onPermissionGranted`, and any other value shows the toast.